The photo list has two problems. After switching city (or resetting the date), the type label goes back to the placeholder, but paging or refreshing still sends the old type, so results don't match what the screen shows. And when a page request fails, the pull-to-refresh or load-more indicator doesn't end properly, and a later load-more can skip a page.

The info-response observer resets the type and date labels when mSelectingCity is set or mSelectedDatePos is 0. It changes the TextView text, though; mFilterType keeps its old label. The city-selection path sends type 0 for its first getPhotoPage call, but later requests go through getType(), which probably maps mFilterType back to the stale type. My fix is to set mFilterType to the same placeholder string right where the label is reset. That keeps the field and the label in step, and getType() then yields 0. I'd rather do that than special-case later callers. The comment at the city-selection call is now wrong and should say the info response clears mFilterType. I still need to check that getType() really returns 0 for the placeholder text.

In the photo-page observer's failure branch, the code only shows a toast when response.getMsg() is non-empty. It never finishes the refresh or load-more, so the indicator is probably left running. mPage has probably already been incremented before a load-more request, so a failed load would lose that page. On failure I'll call finishRefresh(false) when mPage is PAGE_START. Otherwise I'll step mPage back and call finishLoadMore(false). This runs whether or not there is a message, and also when response is null. Tests should check that a load-more after a city switch sends type 0. They should also check that a failed load-more leaves mPage unchanged, so a retry requests the same page, and that both failure cases end the indicator.